Checking whether a product is in the user's favorites currently deletes it from favorites instead of reporting its status, so just viewing a product can silently drop it from the collection. The check should only read the collection status and leave favorites untouched.

Right now queryProductCollection in ProductApiManager hands the product id to postUserProduct with ApiEndpoints.deleteFavoriteProductUrl. That posts UserId and ProductId to the delete endpoint and passes its BaseResult back through the callback. So the query is really a removal. Every caller that only wants to know whether a product is collected ends up un-collecting it, and the result it gets is a plain BaseResult with no status in it.

CollectManager already queries collection status through queryProductCollectStatus, a GET that changes nothing and returns a CollectStatusEntity. I'll delegate to that rather than look for another endpoint to post to here, so the status check lives in one place. The callback type changes from BaseResult to CollectStatusEntity, so callers of queryProductCollection probably need a look to make sure they parse the new type. A test should pin down that calling the query never hits the delete endpoint and that the callback receives the collect status.